Across the home and menu screens, the code carries small clutter: temporary variables that are assigned and returned at once, misleading local names, and magic numbers for activity request codes. It should read cleanly without changing behaviour, so future maintenance is easier.

In this activity, the date helper builds a SimpleDateFormat with "dd-MMM-yyyy", formats the current date into a local formattedDate, and then returns that local. The MAC handling, when the address is non-empty, builds manufacturerCode from the first two characters and then assigns it back to mac. Neither temporary adds meaning. Returning df.format(date) directly, and assigning the two-character string straight to mac, gives the same results. The existing comment already explains that only the first two characters are kept. The TextUtils.isEmpty guard stays where it is, so the empty and null cases behave as before.

This is part of a wider cleanup, not a fix. Sibling fragments get the same treatment: inlined returns, intent variables renamed from profileIntent, and named constants for request codes and the zoom factor. I keep every log call and the branch that builds baseUrl as they are. No behaviour changes, so there is nothing new for a test to pin. At most, a check that the formatted date and the truncated MAC come out the same as before.